The app has history lists for trainings, job fair applications, yellow card requests and Tasloker applications, but no screen shows them. Nothing on the dashboard leads there, so a job seeker cannot look back at what they applied for. The tests only prove the lists work by loading each one into an empty throwaway screen.

The dashboard's "Riwayat" menu entry should open one histories screen with a tab for each of the four lists. Tapping a training entry should open that registration's detail. A tab with no data should still show the server's message.

Right now the history test loads each fragment (job fair, Tasloker, yellow card, training) into a bare activity through Ck.host. That activity uses the part's theme. The class comment states the reason openly: no screen of the app hosts these fragments. The test then looks up R.id.recyclebawah on the host and checks a first row or a count. So the lists load and render, but that tells us nothing about whether a user can reach them. The empty-state test does the same with the job fair fragment and reads R.id.label_tidak_tersedia.

The real gap is in the app, not the test. The fragments exist but are orphaned. The dashboard's sub-menu has a "Riwayat" entry, which is the natural way in, and it should start a histories activity. HistoriPelatihanActivity is the obvious home, given its name. It will hold the four fragments behind tabs in a fixed order: trainings at 0, job fair at 1, yellow card at 2, Tasloker at 3. Training rows also need a click that opens DetailPendaftaran with the "id_pendaftaran" extra. Without that, the history is a dead end.

I could keep Ck.host and simply add a screen. But then the test would keep passing even if the menu wiring broke, and that wiring is exactly what is missing today. So the test should walk the real path. It builds DashboardActivity, waits for at least two sub-menu rows, checks that row 1 reads "Riwayat", and clicks it. It then checks the next started intent names the histories activity and builds that activity from the same intent. The test needs to reach the dashboard's subMenuRecycler and the histories activity's binding.tabs. Those fields must be reachable from the test package. That is probably fine at package-private visibility, since the test shares the package.

There are a few edge cases. Tab pages are probably created lazily by a pager, so I can't look up R.id.recyclebawah on the activity. Several pages carry that same id anyway. The test needs a helper on Ck that selects a tab and returns that page's view, and each list then loads on its own. Rows arrive asynchronously, so every check waits through TestSupport.idleUntil. For the training tab I want at least two rows, and I'll click the last one. It should be "Menjahit Busana" and lead to "P-2023-0007", which probably means the list is ordered newest first. I'll check that against the backend data rather than assume it. The empty case builds the activity with no intent at all. So the histories screen must not depend on extras from the dashboard, and it has to show the job fair tab's server message for Sari.

Other pieces move alongside this. Ck gains the page helper and probably a nextStarted helper that waits for the started intent. The dashboard's other entry points, the search field and the message icon, are being wired to their screens in the same pass and get their own tests. DetailPendaftaran is also the starting point of the attendance flow, so its extra name has to stay consistent everywhere.

The tests should pin down several things. The menu label is "Riwayat", and the intent it starts targets the histories activity. The oldest training row shows "Menjahit Busana", and clicking it opens DetailPendaftaran with "P-2023-0007". The job fair tab's first row is "PT Sinar Jaya". The yellow card tab holds exactly one row. The Tasloker tab's first row is "CV Maju Bersama". For an account with no applications, the job fair tab shows "Belum ada lamaran job fair". The job fair list checks stay as they are.